Photos picked for a new dynamic in PublishDynamicActivity do not show reliably in the picture list. The picker hands back file paths, but the list needs a URI it can load. The saved unpublished dynamic must still keep plain file paths, so the upload service receives files it can open.

Right now, when images come back from the picker, the activity takes each ImageModal's imagePath and passes it to imageAdapter.addPaths. When the dynamic is saved, it copies imageAdapter.getPaths() straight into UnPublishDynamicBean.filePaths. The adapter probably wants a loadable URI rather than a bare filesystem path, and ImageModal already carries one in its url field. So I feed the adapter image.url. That way the thumbnails load through the same kind of reference the picker itself uses.

That choice changes what getPaths() returns. The bean's filePaths feed PublishDynamicService, which reads files, so it should still hold paths. I don't want a second list of raw paths to stay in step with the adapter through removals and reordering. Instead, I convert at save time by running each entry through the picker library's FileUriUtils.removeFilePrefix. That helper probably leaves an entry that has no file prefix unchanged, but I should check, and I should check what it does with content URIs that have no file behind them. A test should pick an image, confirm the adapter holds the url form, then save and confirm filePaths holds plain paths in the same order.